View models fire data-binding change notices with hard-coded integer property ids, such as 137 for the automated photo estimate flag. These numbers silently break or hit the wrong property whenever binding ids are regenerated. Notices should reference the bound property itself so they stay correct.

Right now setClaimsAutomatedPhotoEstimateEnabled in FnolDamageTriageEstimateViewModel stores the flag and then calls notifyPropertyChanged(137). The comment above that call says the id is meant for the @Bindable getter. That number is only correct while the generated binding ids stay the same. If a bindable property is added or renamed, the ids can shift. Then the setter notifies some other property, and the view never refreshes the estimate toggle. The same magic-number pattern shows up in many view models, for example 25 for customerSummary and 217 for policyInfo.

The fix is to use the generated BR field, BR.claimsAutomatedPhotoEstimateEnabled, and import com.syriria.progressive.BR. The compiler then resolves the id, so it can't drift. I'm not adding a local constant, because that would still be a hand-copied number. The field name has to match the @Bindable getter. I should check the getter's name so the BR field exists and the code compiles. The other view models need the same treatment. A test should set the flag and assert that a registered callback receives the BR id.